The settings screen code, including the hour picker that shows an "Off" chip plus one chip per hour 0..23, talks to the Compose composer through short names such as `J.q`, `A()`, `P()`, `K()`, `e0()`, `U()` and `r()`. It is hard to tell what any call does, so it is hard to review or safely change. I want this code to use the Compose runtime's own, readable API names. The screen should render, skip and remember exactly as it does now. The same cleanup is wanted in the other composable screens that use these calls.

This class is a two-way `Function2`. Variant 0 builds a "found without help" summary from a list. The default variant builds a vertically scrolling column. That column holds an "Off" chip, selected when the current value `i` is outside 0..23, and then one chip for each hour from 0 to 23. Each chip's click action is remembered. The "Off" action is keyed only on the callback, and each hour action is keyed on both the callback and its hour, so the lambdas stay stable across recompositions. Both variants skip their body when the changed mask's low bits equal 2 and the composer reports it can skip.

The trouble is that every one of these steps goes through the unclear type `J.q`. Its methods are `A`, `P`, `K`, `e0`, `U`, `r`, `g`, `e`, `n`, `Y`, `m` and `h0`, and its fields are `P`, `O` and `a_2`. There is even a field `P` and a method `P()` on the same object that mean different things: the compound key hash and skipping to the group end. The helpers `J.d_2.R` and `J.d_2.G` and the sentinel `J.m_2.a` are no clearer. The comments in the file already explain what each call does. Reviewers shouldn't need comments just to decode names.

My plan is a strict one-to-one renaming onto the real runtime API, with no restructuring:
- The skip check becomes `getSkipping`/`skipToGroupEnd`.
- The key hash becomes `compoundKeyHash`, and the local map becomes `getCurrentCompositionLocalMap`.
- The applier check becomes `applier instanceof Applier`, with `ComposablesKt.invalidApplier()` on failure.
- Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`.
- Property writes go through `Updater.set`.
- Group calls become `startReplaceGroup`/`end`.
- The remember pattern becomes `changed`, `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`.

I could instead wrap these calls in small local helpers, or rewrite the screen more idiomatically. Both would change structure in a file where group order and keys matter. A plain renaming keeps the behaviour easy to check against the existing comments.

There are edge cases to keep exactly as they are:
- The group keys 1151139705, 1151141008 and -376466281 stay the same.
- The closing order stays the same: `end(false)` for the chip group, then `end(true)` for the column node. It has to mirror the opens.
- The hour key uses the int overload of `changed`, and the callback uses the object overload. I'll keep them distinct so that mapping both `g` and `e` to `changed` doesn't change which comparison runs.
- The `|` (not `||`) between the two changed checks stays, so both checks always run.
- The key-hash write still happens only on insert or when the remembered value differs from `i2`.
- The `throw null` after the invalid-applier call stays.

Other references such as `V.l_2`, `s.u_2`, `u0.j_2`, `S1.d_2` and `G.r_2.k` keep their current names in this pass. Renaming them is separate work.

This can't be done in one file. The other composables that share these calls need the same mapping: `WidgetBox`, `ReminderSettingsContent` and `PracticeScreensKt`. Their state fields typed `J.d0_2` become `MutableState`, and their constructor signatures follow. Every caller that builds them has to pass the same types, and I still need to check those call sites. I also need to confirm that `Composer.Empty` works with the local typing the comparison uses. Each file needs its runtime imports.

For tests, I'd pin down observable behaviour rather than names:
- The settings column renders 25 chips, "Off" followed by the labels for hours 0..23.
- "Off" is selected for values like -1 or 24, and exactly the matching hour chip is selected otherwise.
- Tapping a chip calls the callback with that chip's hour.
- On recomposition with the same callback, the remembered actions are the same instances, and they are rebuilt when the callback changes.

The summary text in variant 0 should also still read as before for a given list.